When the main screen starts, three background jobs run: session-start logging, a delayed permission check, and connectivity observation. Each one is launched by building its own hand-written coroutine class. These classes are clumsy and hard to maintain. The jobs should run as plain top-level suspend functions, with the same launch behaviour and the same error logging they have today.

Right now LaunchAppJobs calls CoroutineLauncher.launch three times on coroutineScope. Each call passes a new instance of SessionStartLogger, DelayedPermissionCheck or ConnectivityObserverCollector, built with mainActivity and a null Continuation and cast to Function2. All three are wrapped in a try/catch that sends any Throwable to ErrorLogger.logError with "Logger". Each of those classes is a state machine of its own, which is the maintenance problem.

I plan to pass each launch a lambda that takes the child scope and the completion. The lambda casts them and calls a top-level suspend function: sessionStartLogger, delayedPermissionCheck or connectivityObserverCollector in its *Kt holder, with mainActivity passed as an argument. I keep the null context argument, the 0 and the trailing 3 exactly as they are, so the launch semantics do not change, and I leave the try/catch alone. The Kotlin-side functions have to exist with the signature (CoroutineScope, MainActivity, Continuation). The old classes can probably be deleted once nothing else refers to them, but that still needs a look. A test should check that all three jobs still start on launch and receive the same activity.